Many call sites cast `DatabaseHolder.db` to the Realm instance type `io.realm.kotlin.internal.d2_2`. That name says nothing about what it is, so the database write and query code is hard to read and to search. The type should be referred to by a descriptive name at every use site. Behaviour must stay exactly the same.

Today, `DialSelectAdapter` looks up the first `ZdDialInfoModel` through `DfuUtils.queryFirst` with "TRUEPREDICATE". When there is none, it creates one with `.o(RealmWriteBlocks.zdDialInfoWriter)`. Both calls cast `DatabaseHolder.db` to `d2_2`, and so does every other database user. That includes the dial-select loader, `SetupDialListView`, `SportPushActivity`, the Java listeners and `GattManager`. The name is unclear, and what the object really is, the Realm instance, only shows from how it is used. I want to call it `RealmImpl` in `io.realm.kotlin.internal`.

This is a pure rename. The class itself and all its importers have to change together, or the build breaks. Java files that use the fully qualified name need the same update. I'm keeping the method name `o` and the write-block arguments unchanged for now, so the rename stays mechanical and the diff stays reviewable. Other unclear internals such as `m3_2` probably deserve the same treatment later. That is separate work.

No logic changes, so the check is that the project compiles and nothing still refers to `d2_2`. A quick smoke test of the dial-select screen would confirm it still chooses the square or round background from `screenType`.